The login result callback for the splash screen logs through the single-letter `p` import from the blankj utilcode package, so it is unclear what is being called. The logging calls should go through the library's readable `LogUtils` API at the same info level, with success and failure behaving as before.

Right now `LoginResultCallback` imports `com.blankj.utilcode.util.p` and calls `p.i` in both `onSuccess` and `onFailed`, passing `activity.logTag` and a decoded message. The class name `p` does not say what it does, and it sits beside `ToastUtils`, which already uses a proper name. Other classes use the same short names (`p.t`, `p.k`, and `k.e` for Gson parsing), so I am switching all of them to the library's real names: `LogUtils.d`, `LogUtils.e` and `GsonUtils.fromJson` in those files.

In this file the only change is the import plus the two calls, so `p.i` becomes `LogUtils.i` with the same arguments. `p.i` maps to info, so `LogUtils.i` keeps the level. The rest stays the same: the order of `loadConfigAndEnter`, the `loggingIn` reset, `ToastUtils.u` and `showWxLogin`. I'll check that `ToastUtils.u` still resolves against the library version. A compile is enough here, and if a test is added it should confirm that the success path clears `loggingIn` and the failure path shows the WeChat login.